The plot-points command is out of step with the reworked plot state classes. The pen, character and polygon-mode properties now use different accessor names, and the error path uses a different reporting call. Commands such as set-scale, plot-pairs and the encoded polyline command are being moved to the new names, but this one still calls the old ones, so it will not build against the updated classes. It should be brought in line while keeping its behaviour the same. That covers pen-down at start, symbol versus line plotting, the single-point fallback, polygon capture, and the error on a non-numeric argument.

This command reads its numeric arguments in pairs. The first value of a pair is x and the second is y. Before it parses anything it puts the pen down and clears objects[0], so an early return on a bad argument still leaves the pen down. For each pair it does one of two things. In symbol mode it moves the pen and the character origin to the point, then emits a PltPlotChars for the symbol byte, unless that byte is -1. Otherwise it builds a PltPlotLine from the current pen point to the new point, and only then moves the pen and the character origin. If there is no multi-command at the end, it plots one symbol or a PltPlotPoint at the current position. Whatever it produces goes into the polygon while polygon mode is active, and is returned through objects[0] otherwise.

Nothing in that logic is wrong. The problem is that the property classes it talks to have changed their surface. I can see how SetScale, PlotPairsCommand and EncodedPolylineCommand are being moved, so the mapping is clear. setPenDown becomes setVisible, and isPenDown becomes getVisible. isSymbolMode becomes getEnabled, and the symbol character is read through getLineWeight. The pen position is written with setOrigin and read with getOrigin. The character origin is set through copyMatrixTo. The polygon check uses isRecording in place of isActive, and argument errors go through reportError in place of complete. I follow exactly that mapping here so all the plotting commands read the same state the same way. A local adapter or helper that keeps the old names inside this file would hide the mismatch and leave this command the odd one out. Some of the new names, such as getLineWeight for the symbol code and copyMatrixTo for setting a point, are unclear in meaning. Still, the sibling commands use them for those exact roles, so I stay consistent and do not rename anything myself.

One detail needs care. The line segment used to start from getCurrentPoint().toPoint(), which was a converted value taken before the move. It will now start from getOrigin() directly. PlotPairsCommand calls copy() on the origin before it moves the pen, but this command will pass the origin object as is and then call setOrigin with a new FloatPoint. Whether that is safe depends on PltPlotLine.create taking its own copy, or setOrigin replacing the reference rather than mutating it in place. I still need to check that. If either one holds on to the object, the start point could drift to the end point.

The single-point fallback also changes. It used to read the current point's x and y, and now reads getOrigin().getX() and getOrigin().getY(). That should be the same value, provided the origin really is the pen position in the new model, which the other commands assume.

For edge cases, the -1 check stays in both places, so a symbol that is unset still moves the pen without adding a plotted object. A bad first or second argument in a pair still returns early, and the pen is left visible because setVisible(true) runs before the loop. The error message text is unchanged. Only the call that carries it changes.

Tests should pin down the following. With the pen down, not in symbol mode and no pairs given, the command produces a single point at the current origin. A sequence of pairs produces connected segments, each starting at the previous point. Symbol mode with a set symbol emits characters at each point. Symbol mode with -1 moves the pen but emits nothing. While polygon mode is recording, the output goes into the polygon and objects[0] stays null. A non-numeric argument reports the error and leaves the pen visible. I also want a test that the origin after the command equals the last pair, which would catch the aliasing risk above.